Library and resources tests each reset shared static state (sorting, resource tab, library sub-tab, click debounce) in their own hooks, and the values disagree: one restores sorting 1, another sorting 3. The base test should own one consistent reset so test order stops mattering.

Right now LibraryFragmentTest runs its own resetStatics before and after every test. It restores LibraryFragment.mLastClickTime, the licence keycode, SORTING to 1, RESOURCE, resourcesTab and LibraryFragment.subTab. ResourcesTabsActivityTempTest has a separate @After that resets most of the same fields but sets SORTING to 3, and it also clears bookDataDictionary, viewIds and bookIDGridItemDisable. The state a later test inherits therefore depends on which class ran last. Any new test class that touches the library would also have to copy these hooks. SchoolServerTest already resets shared statics such as LICENSE_KEYCODE and the download and connection collections, so that is the natural single home for this.

I'll add SORTING = 1, RESOURCE = 0, resourcesTab = false, subTab = "All" and mLastClickTime = 0 to the base reset, importing LibraryFragment there, and drop both per-class hooks along with their now-unused JUnit imports. I'm choosing 1 because it matches the library test's expectations. Anything that relied on 3 after the resources test needs a look. I also need to confirm the base reset already clears the three collections the resources hook cleared, or else add them. A test should show that a library test still sees the default sort and sub-tab after the resources test runs.